Dismissing chat notifications does nothing. Each incoming message posts its own notification, but clearing chat notifications targets a single fixed one that is never posted. Stale chat alerts stay in the tray. Clearing should remove every chat notification this service has posted.

Today showNotification posts each message with a random id from new Random().nextInt(1000), so messages stack as separate notifications. cancelNotification calls cancel(notify_Chat_ID), where that id is 0. Only a message that happened to draw id 0 would ever be cleared. Everything else stays. I can't keep track of the ids posted, because they are random and nothing records them. Storing them would also add state to a static utility and could get lost across process death. Instead I'll post under a fixed string tag, with the random id kept as it is, and cancel by tag for every id from 0 to 999. That is a thousand cheap calls, and it only touches our own chat-tagged notifications. Notifications posted elsewhere without the tag aren't affected. I still need to check whether other callers use the old numeric id.

A Robolectric test should post two chat notifications and check through ShadowNotificationManager that some exist. It should then call cancelNotification and assert the count is zero. I use "greater than zero" rather than exactly two because the two random ids can collide, and then one notification replaces the other.